The price helpers in the Persian text utilities still read the currency through the old settings accessors, while the rest of the app now uses the settings class's current accessor names. They should read the currency name and id from there. Price formatting and the zero-price text must come out the same.

Right now formatPrice takes its label from getCurrencyLabel and divides the amount by 10 when getCurrencyType returns 0. formatZeroPrice appends getCurrencyLabel after a localized "0 ". Call sites elsewhere are moving to AppSettings' current names, such as isRtl instead of isRightToLeft and a getInstance-based device id. So these two helpers should read getCurrencyName and getCurrencyId. I'll change only the accessor calls. The divide-by-10 rule, the withCurrency switch and the formatAmountWithLabel path keep their current form.

The risk is in meaning, not spelling. I still need to confirm that getCurrencyId returns 0 for exactly the currency that getCurrencyType reported as 0, or prices would be off by a factor of ten. I also need to confirm that getCurrencyName holds the same display text as the old label. Any other callers of the old currency accessors probably need the same switch. A test should check that formatPrice divides by 10 only when the currency id is 0, that it adds the name only when withCurrency is true, and that formatZeroPrice ends with the currency name.